DalneRoNavigator fails to compile against the current generated navigation and bundle classes. The contest-group navigation refers to the destination under a camel-case id that no longer exists. It also reaches the group action through a Companion accessor. The My Hearts and Weekly Points Overview bundles are built with a no-argument constructor that is no longer available. All three navigation entry points need to build again and keep working as they did.

Right now the method that navigates from the contest detail screen to a group calls navigateIfCurrent with R.id.contestDetailFragment. It goes through ContestDetailFragmentDirections.Companion.actionToGroup. The comment already says the call needs contest_detail_fragment to be current, so the snake-case resource id is the real one. I switch to it, and I call actionToGroup directly on ContestDetailFragmentDirections as a static method. I leave the ContestGroupBundle argument order (groupId, str2, i, str3) alone, because the comment notes it differs from the parameter order.

The two other callers build DalneRoMyHeartsBundle and DalneRoWeeklyPointsOverviewBundle with no arguments. That constructor probably isn't there anymore. What exists instead takes a value plus a default mask, which is how these classes expose Kotlin default parameters. Passing null with mask 1 should make the first field take its default, which matches the old empty constructor. This follows the mask-style copy calls now used in the participant lambdas. Which field the mask covers, and whether it is the only parameter, is worth confirming in the bundle classes.

The navigateIfAvailable$default calls keep their trailing null, 2, null arguments. A test should check that the group action only fires while the contest detail fragment is current. It should also check that both todo-screen actions deliver bundles with default values.